The recent-history click listener no longer fits the surrounding code. Its UI context type and the way it reaches the fragment's dialog helper are out of date, and the history rows create it with arguments in a different order. It should build and keep working: deleting a recent item still asks for confirmation first.

Today `RecentItemClickListener` imports `ui.UiContext`, while neighbouring files now alias `android.app.Activity` as `UiContext`, so I do the same here. For kind 0 it casts `adapter.source` to `FragmentSource` and its owner to `RecentFragment`, then reads the `delete_history_warning` string. It then calls `getDialogHelper().showConfirmDialog(message, PdfReaderActionRunner(2, fragment, model))`. I switch to `fragment.dialogHelper`, since the helper is reached as a property now. The confirm callback most likely expects a function value that `PdfReaderActionRunner` doesn't satisfy on its own, so I pass a lambda that builds the runner and calls `invoke()`. That needs confirming against `showConfirmDialog`'s signature.

The history rows build the listener as (adapter, model, kind). I add a secondary constructor in that order rather than reordering the primary one, because callers that pass kind first keep working. The hard cast to `RecentFragment` stays as it is, so any other owner still throws. The runner with kind 2 probably reports back through `RecentFragment.onItemHandled`, and that path needs checking. A test should show that both constructors behave the same. It should also show that kind 0 raises the confirm dialog with the warning text, and that confirming runs the kind-2 runner with that fragment and model.